The provisioning response models, starting with MobileDeviceResponse, build on SOAP serialization types that have unclear one-letter names like a_2, g, n, o and p. Their fields and methods are just as cryptic: info.e, info.a, property.i(...), property.e(...). No one can tell which ksoap2 concept each one means, so the classes are hard to read, review or extend. The models should use the real ksoap2 serialization API by its public names instead. Serialization and parsing must behave exactly as they do today.

MobileDeviceResponse extends a_2 and implements g. Its getProperty returns the mobile or invalidInputItems field, or p.NullSkip when that field is null. getPropertyInfo fills an n instance: e is the class, a the element name, b the namespace. The parsing constructor casts the incoming object to o, checks for each element with i(name) and reads it with e(name). Going by usage, these match ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. Each field and method maps the same way: e is type, a is name, b is namespace, i is hasProperty, and e on the object is getProperty.

The trouble is readability, not behaviour. Nobody can see from the code which field is the element name and which is the type. I want to switch the imports to the org.ksoap2.serialization types and use their real member names. That means PropertyInfo.VECTOR_CLASS in place of n.VECTOR_CLASS, and SoapPrimitive.NullSkip in place of p.NullSkip. I'm not adding a shim or aliases. A second naming layer would keep the confusion alive.

The mapping has to be exact, because a mix-up between type and name would compile but serialize wrongly. Property order must stay fixed. Index 0 is mobile with type Mobile.class, and index 1 is invalidInputItems with PropertyInfo.VECTOR_CLASS, both with an empty namespace. Null fields must still become NullSkip so they are left out. Parsing keeps its two paths. Mobile goes through envelope.get with Mobile.class. The raw invalidInputItems element goes straight into the InvalidInputs constructor with the envelope. A missing element still leaves its field null. A null input object still returns early.

The same rename applies to the sibling models: Mobile, AddMobileResponse, LinkStructure and probably others that use the same types. I'll work through each of them. Mobile has a field named n that hides the type n, so it uses fully qualified constants. Since the type is now PropertyInfo the clash is gone, but the qualified form is still correct. Its SoapPrimitive class checks in the parser need the same mapping. LinkStructure extends the base class by its qualified name, so that name needs updating too. ExtendedSoapSerializationEnvelope and InvalidInputs probably also take these types in their signatures. They need a look to confirm they compile against the ksoap2 types.

A test should build a MobileDeviceResponse with both fields null and check that getProperty returns SoapPrimitive.NullSkip for indexes 0 and 1, and null for index 2. It should check that getPropertyInfo reports the right name, type and empty namespace at each index. It should parse a SoapObject that has only the mobile element and check that invalidInputItems stays null. It should also parse one with both elements, and pass null to confirm the early return.